In the exam list, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped and its exams never appear. A failed load-more should be retryable and load the same page again.

getExam passes pageIndex to APIManager.getExam. The Failure callback only finishes the load-more and refresh animations, so pageIndex stays wherever the caller left it. Load-more probably bumps pageIndex before calling getExam, which is why a failed load advances the counter anyway and the next attempt jumps past the page that failed. I want the counter put back on failure. I'll capture the requested page in a final local before the call, and in Failure step it back by one. I'll only do that when the request was beyond the first page and pageIndex still equals the captured value. That check keeps a late failure from clobbering a reset from a pull-to-refresh, or a newer request, that started in the meantime.

Rolling back here is less invasive than moving the increment into Success, since the caller's increment logic isn't touched. The refresh path, page 1, is left alone so it can't drop below one. A test should fail a page-2 load and check that pageIndex returns to 1. It should also check that a failure arriving after a refresh reset doesn't change pageIndex.